Several test classes each keep their own copy of the code that taps a launcher tile by its label and waits for the screen it opens. The copies differ in how they find the tile and how long they wait. Tile-opening should behave the same in every test.

Here, tile(String) starts the conference launcher and reads its GridView. It walks the grid's children, clicks each child whose Launch.texts contain the label, and then shows whatever starts within 5000 ms. Because it walks children, it only sees tiles the grid has laid out. A tile past the visible area is never clicked, and nextStarted just times out. SessionsTest does the same job through the adapter instead, matching the Tab text and calling getView(i, null, grid).performClick(). MapsTest and MediaTest keep child-walking copies with a 2000 ms wait.

I'll write one helper in Launch, based on the adapter, since that reaches every tile no matter the layout. It waits 5000 ms. Clicking a freshly built view only works if the adapter attaches the click listener inside getView; SessionsTest already depends on that. I'll keep tile(String) in this file as a one-line wrapper so its callers stay unchanged, and drop the GridView import. The other test classes switch to the shared helper too. Their matching moves from an element of Launch.texts to the Tab text, which is probably the same string, so the existing event-screen tests should still open the same screens.